Analytics calls in the click listeners still go through AnalyticsTrackerKt. The project now exposes the tracker as AnalyticsTracker, so these listeners should use it for getClient and trackEvent. This covers the profile share path in DialogClickListener, where the share_radio event must keep the same "from"/"user_id" pairs and the same ordering against the dialog dismissal. Separately, TagViewHolder no longer routes its hashtag click through DialogClickListener, so the listener should stop carrying that dead branch.

Right now DialogClickListener switches on action. In action 0 it takes a UserProfileFragment and its AlertDialog. If a ProfileHomeModel is loaded, it calls shareLink with the username and share link, logs share_radio with "from" = "profile" and the current user id through AnalyticsTrackerKt.getClient and trackEvent, then dismisses the dialog. With no model it just returns and the dialog stays open. The default branch casts target to TagViewHolder and extra to a hashtag String, then calls controller.onHashtagClick. TagViewHolder now sets that click inline, so nothing should reach the default branch anymore.

The tracker rename is mechanical. I swap the import and both call sites to AnalyticsTracker. ShareClickListener and HashtagMenuItemClickListener get the same treatment so nothing still refers to the old name. I keep the event name, the pairs and the order of shareLink, track and dismiss exactly as they are. Dropping the default case means any action other than 0 falls out of the switch and does nothing. That is probably fine, but I should check that no caller still builds this listener with a non-zero action.

The class comment still describes the TagViewHolder branch, so I add a line saying that branch is gone. Once the TagViewHolder and Intrinsics references in this file are unused, their imports can be cleaned up, but I need to check what else uses them first. A test should pin down that action 0 with a loaded model shares, logs share_radio with both pairs, and then dismisses. With a null model it should neither log nor dismiss.